The reset-password screen in the menu area no longer fits the rest of the codebase and needs to be brought in line. Its lifecycle hooks, context lookups, string lookups and colour lookup use short names whose meaning is unclear. It also points at a layout name, a navigator and result accessors that sibling screens (reset PIN, edit profile, onboarding) are moving away from. The screen should build against the current base fragment, resources and helpers. It should behave as it does today: show the keyboard on open, validate and submit, show field or general errors, and offer a way back to the demo home after success.

Right now ResetPwdFragment overrides methods called M0, Q0 and l1 and calls super on each, so they only line up with the lifecycle if BaseFragment declares those exact names. Other calls are just as unclear. L() and N1() pass a context into UiUtils. m0 resolves a string resource. androidx.core.content.a.d colours the submit label. A bare m() follows showCenteredMessage. The sibling fragments ResetPinFragment, EditProfileFragment and OnBoardingFragment are moving to onCreate, onCreateView and onViewCreated. If BaseFragment now exposes the standard Fragment API, which still needs a look, then this class's @Override annotations on the odd names stop compiling.

The fix follows the same mapping the siblings use. M0 becomes onCreate, which still calls observeViewModel first, because both Submit and the keyboard Done action reach viewModel. Q0 becomes onCreateView and l1 becomes onViewCreated, which keeps calling setupViews. m0 maps to getString, and the colour call maps to ContextCompat.getColor with the same activity and R.color.button_text. The message helper's trailing call becomes show(). I considered leaving thin forwarding methods under the old names, but that keeps two sets of names alive and goes against what the other fragments are doing, so I rename outright.

Context lookups need care because L() and N1() are not interchangeable. The keyboard-show calls in setupViews and in the field-error branch of handleResetResult tolerate a nullable context; the noinspection comment is there for that. So they take getContext(). hideKeyboardFrom, showCenteredMessage and showFieldError take requireContext(), which fails loudly if the fragment is detached. That split should be preserved, not flattened into one style. The delayed focusInput posted after 1000 ms can run after detach, so I'll keep it clear of requireContext.

Some names outside the lifecycle also change. The inflated layout becomes R.layout.fragment_reset_password. The data-binding class it generates must still expose currentInput, newInput, passwordInfo and the submit include with button and label, and the resource itself needs renaming along with it. ResetPinFragment's layout moves its include to proceedBinding, but this screen keeps binding.submit. The success dialog now routes through LoginNavigator.openDemoHome instead of AppNavigator, matching the imports the siblings switch to. ErrorCode's accessors are used as isSuccess and getErrorMessage. isGeneralError and isFieldError stay as they are, and I need to confirm ErrorCode really offers those names.

Behaviour has to stay the same. A general error still goes to MenuActivity.showToast. A field error still lands on currentInput, which is refocused with the keyboard raised. The passwordInfo hint still clears the current field's error. The dialog's only positive button still dismisses through DialogManager3 before navigating. Nothing in the validation flow or the order of observeViewModel and setupViews moves.

A test should pin down that the fragment inflates and onViewCreated wires the submit button without crashing. Calling onSubmitClick should pass both inputs to viewModel.resetPassword. A successful ErrorCode should show the reset dialog, and its positive click should reach the demo home. A field error should set an error on currentInput and give it focus. A general error should produce a toast with the error message. It would also be worth checking that Done on the new-password field submits the same way the button does.